GoodAccountPresenter reads its EventBus result events through letter-named accessors such as isA(), getA(), getB() and getC(). From the call sites alone nobody can tell which value is the success flag, the message, the id list, the count or the in-use value. The event models are moving to descriptive accessor names. The presenter should read those events by what each value means, with no change to what it shows or when. Without that it stops compiling against the models, and it stays hard to review.

Today the presenter's subscribers read the account-list event through getA(), getB() and getC(). getA() and getB() go into buildAccountList, and getC() is stringified for onAccountsLoaded. The other result handlers branch on isA() and pass getB() to ToastUtils.showToast, to getView().onError, or to onDiamondCheck. The letters say nothing about meaning. In that one handler, getB() is the count, while elsewhere getB() is the message, so the same name stands for different things. Sibling holders such as SessionHolder, FlagAndBeanHolder and PairResult are getting names like isSuccess(), getMessage() and getLevelInfo(), so the presenter's calls have to follow or it won't build.

I'm choosing a pure rename rather than reshaping the events or adding helpers. Each call maps one-to-one: isA() becomes isSuccess(), and getB() becomes getMessage() in the result handlers. In the list handler, getA(), getB() and getC() become getIds(), getCount() and getInUse(). Behaviour stays identical. That includes the odd spots, which I leave alone. One handler calls onError on success and toasts on failure. The diamond-check branch passes isSuccess() into onDiamondCheck even though it is always false there. The empty-message case toasts an empty string. Fixing any of these belongs in a separate change.

The thing to watch is that each new name points to the same field the letter did. That matters most for the list event, whose field order I should confirm in its model, and for any holder whose constructor assigns fields in a different order than its parameters. A test should post each event type with known values. It should check that onAccountsLoaded gets the same list and string as before, and that the toast, onError, onClear and onDiamondCheck calls are unchanged for both success and failure.